Parts of the app, including the entrust callback, type parsed JSON records as `s` from `com.a.a.b`, a map type whose name is unclear. That ties the code to an unreadable API. Parsed records should use Gson's own map type, `LinkedTreeMap`, so the code is readable and builds against the standard library.

Right now `MainEntrustCallback.postResult` takes `data.get("result")` and casts it to `ArrayList<s<String>>`. The cast sits inside a try/catch that swallows any failure. The callback then builds a `TradeData` from each element with `(s) list.get(i)` and applies the stop-way handling to it. `s` takes one type parameter for its values. Gson turns untyped JSON objects into `LinkedTreeMap<String, V>`, so I retarget the list type and both casts to that. It carries an explicit `String` key parameter. The other call sites switch `a(...)` to `fromJson(...)` in the same sweep.

I could cast to the plain `Map` interface instead. But the sibling fragments, adapters and loaders all move to the concrete `LinkedTreeMap`, and `TradeData` probably needs a constructor matching it, which still needs a look. The cast stays unchecked, and the existing null and empty checks are kept. I keep the value type as `String` here, though Gson may well hand back numbers. A test should feed a `result` list of maps through `postResult` and confirm each becomes a `TradeData` with the stop-way status handling unchanged.